Subclasses of SimpleBasicClickEventController name the parameters of onOtherwiseClick inconsistently, with viewType, index, groupPosition, isDrawableRegion, isLongClick and alreadyHandled. Some names swap the view id and position, and some misdescribe the boolean flag. The parameters should be named uniformly so each handler reads the clicked view's id and the repeated-tap flag correctly.

In this invite-friends controller, onOtherwiseClick receives (view, viewType, index, target, isDrawableRegion) and forwards them to handleClick. handleClick returns early when isDrawableRegion is true. That name suggests a tap on a drawable region. The sibling handlers are being aligned on (viewId, position, item, isAbuse), where the first int is the clicked view's id and the boolean marks a repeated tap that should be ignored. Going by those siblings, the boolean here is probably the same repeated-tap flag, so isDrawableRegion misstates what the early return guards against. I only rename the parameters. Order and types stay as they are, and so does the early return, so behavior does not change.

Other handlers need the same rename, for example EmailRegistrationFragment and the dialog fragments. NewFeatureDialogFragment and LineChatTabGroupModelViewController are the risky ones because their old names swapped the two ints. A test should pin that an isAbuse=true click does nothing here, and that a normal click reaches handleClick with the same item.